The protected helper in ReportAccess that maps a picture number to a cell range is named `getAnchour`, which is a misspelling of "anchor". Since it is protected, subclasses and other callers have to use the misspelled name, and code searches for "anchor" miss it. Please rename it to the correct spelling. The image placement behaviour must not change.

`getAnchour(int number, int total)` turns a picture index and the total image count into an `XSSFClientAnchor` within rows 37 to 73. If the total is one, the image fills the whole area. Up to four images use a 2x2 grid and more use a 3x3 grid. Past the last cell it returns null. It has two call sites in this class, and both pass `pictures` and `images.size()` and skip images when the anchor is null. The only problem is the name. I will rename the method to `getAnchor` and update both calls, leaving the logic and the existing comments about slot counting and dropped images as they are.

The method is protected, so I still need to search the project for subclasses that override `getAnchour` or call it through `super`. An override with the old name would no longer override anything and would quietly stop taking effect. Every such reference has to be renamed in the same change. I prefer a clean rename over keeping a deprecated alias, because an alias would leave overrides in an unclear state. A test should check that `getAnchor` returns the same ranges as before for totals of 1, 4 and more than 4, and returns null past the last cell.